Two things need fixing in the ads manager. First, ad requests and install reports still go to the ad server's entrypoint over plain http; they should use https. Second, when a second ad is fetched after a first one is ready, the manager can report the new ad as ready while it still holds the previous ad's picture. A late compression of the old picture can also end up stored as the new ad's. Apps that show the ad as soon as it is reported ready then display the wrong artwork. An ad should count as ready only once its own picture has been downloaded and compressed.

Right now IsAdReady returns true when cachedAdArtwork, lastImpressionId and compressedAdArtwork are all set. When OnRequestExecuted handles a new impression, it updates the redirect and artwork URLs and clears compressedAdArtwork, but cachedAdArtwork keeps the old Bitmap. compressPngInBackground starts a thread that reads the field cachedAdArtwork and writes compressedAdArtwork with no check. If the previous ad's compression finishes after the new impression arrives, it fills compressedAdArtwork again with old bytes, and IsAdReady turns true for the new impression before its artwork has even downloaded. These fields are also read and written from the request callbacks and the compress thread without any coordination.

I will clear cachedAdArtwork together with compressedAdArtwork when a new impression arrives. The compress thread will take its Bitmap in a local variable when it starts, so it never re-reads a field that may change under it. It will store its bytes only while holding the manager's lock, and only if cachedAdArtwork is still that same Bitmap. IsAdReady and OnRequestExecuted become synchronized on the manager so both use the same lock. I prefer this identity check over cancelling the old thread: the compression is CPU work that can't easily be stopped, and discarding a stale result is simpler. A newer artwork replaces the reference, so the check also covers a third ad arriving before the second one's compression finishes.

Switching BaseURL to https here also means switching the matching BaseURL in DataspinInstallReceiver. Under Robolectric, the Apache HTTP client probably picks up Android's own org.apache.http classes, whose SSLSocketFactory it can't use for https, so the test runner needs to load that package from the class path. The log assertion on the GetAd URL must expect https. The test should request a second ad, wait until the server has received both get_ad calls while IsAdReady is false, and then see it become true.